The prepackaged status database sometimes fails to load. The copy step writes to a hardcoded "/data/data/<package>/databases/" path, which may not be where the helper actually keeps the file, for example under a secondary user. After the copy, the helper can also keep serving the empty file it created first. The bundled data should reliably be what the app reads.

Right now the constructor of StatusDbHelper builds databasePath by hand as "/data/data/" plus the package name plus "/databases/". The comment there already says this path has to match where SQLiteOpenHelper keeps DATABASE_NAME. A hardcoded path only matches on the default layout, so on some setups the copy lands in a file the helper never opens. Another string prefix would have the same problem. I will ask the context for the real path with getDatabasePath(DATABASE_NAME), take its parent directory, and keep the trailing slash, since the rest of the code probably appends the file name to databasePath.

The second problem is in the create path. When checkDatabase reports no database, the code calls getReadableDatabase() to make the directory and an empty file, then copyDatabase overwrites that file. The helper is still holding the empty database open, so later calls can hand back that stale, schema-less handle. Closing it right after opening makes the next access reopen the copied file. A test should start with no database, run the create path, then query a table from the bundled file, and check that Log "Path1" reports the same directory getDatabasePath gives.